The Medline citation category code 364 is hard-coded as a bare number in several places that build, filter and display notes. If the code ever changes or one copy is mistyped, citation notes behave inconsistently. One shared definition is wanted so every place agrees.

In Note, the method that builds a FavMedRecord checks catcode == 364 to decide that a note is a Medline citation and wraps it in a Citation. The same magic number shows up in the notes list adapter when it picks the citation icon. In NotesDB it appears in getAllNotes and in the title-based listing, where notes with catcode 364 pass even without a loaded category. It also appears in getAllFilters, which always appends "364" to the catcode list. Nothing ties these copies together, so they can drift apart.

I'll give MedlineCategory a single MEDLINE_CAT_CODE constant and compare against it everywhere. It belongs there because MedlineCategory is already the class that represents this special category in the adapter. Note just needs the import. In getAllFilters the string concatenation should still produce "364" as long as the constant is an int. A test should pin down that a note with that catcode still yields a Citation-backed FavMedRecord, and that such a note still appears in both note listings.